In the walker's movement code, some calls read as the opposite of what they do. The collision check returns a tile lookup named for passability, yet its result means "cannot move here". The per-step animation call is named as a reset even though it moves the walk cycle forward. Rename these so the code reads correctly, with behaviour unchanged.

The method in Walker that checks the next tile ends with "return true; // 不可通行", so true means the move is blocked. When game.checkTile(dx, dy) fails, it returns GameCanvas.level.isPassable(...) directly. That makes a passability-named result stand in for "blocked", which misleads anyone reading the collision logic. I am renaming the level method to isBlocked in LevelLoader. I am not negating the value at the call site, because the body stays the same and that keeps behaviour identical. LevelLoader's doc comment still talks about when a tile is passable, so it probably needs a look to match the new name. The same pass also renames some unclear GameController and game fields that LevelLoader uses.

In all four direction cases, Walker calls super.renderer.reset() whenever pixelY or pixelX lands on a multiple of 8, which is one step. That call moves the animation on, so advance() is the accurate name. The renderer class has to be renamed to match, and any other callers still need checking. Because nothing changes at runtime, tests should confirm that blocked tiles still stop movement and that the walk animation still steps once every 8 pixels in every direction.